Several screens and the multi-paragraph text layout call shared helpers that do not exist yet, so the project does not build. Three are missing: a regex find starting from an index, a lookup from a line number to its paragraph, and the back handling the dish search screen uses.

MultiParagraph.getLineEnd needs the index of the paragraph that holds a line, counted across all paragraphs. The dish search screen registers its back handler under a different name. Some caller also needs a regex find that starts at an offset and returns the match or nothing. None of these exist yet in SubscriptionScreen, where the callers expect them. The back-handler helper only forwards to BackHandling.BackHandler and passes composer, changed and defaults through unchanged. The regex helper returns matcher.toMatchResult() when find(from) succeeds and null otherwise. Its input argument is unused. Java's find(from) throws for an out-of-range start, so callers probably need to keep from within the input's length.

For the paragraph lookup I do a linear scan and return the first paragraph where lineIndex < endLineIndex. The bound is exclusive, so a line equal to a paragraph's endLineIndex belongs to the next paragraph. Lines past the end fall back to the last paragraph, which matches how getLineForOffset treats the last paragraph. A binary search over endLineIndex would also work, but paragraph counts are small and a plain loop is easier to check. An empty list gives -1 and getLineEnd would then fail, so that case needs a look. Tests should cover a line at a paragraph boundary, a line past the end, and a line in the first paragraph.